In ATKey's file decryption, the length variables have swapped names. The encrypted input's size is kept in `tgtBytesLen` and the accumulated plaintext size in `srcBytesLen`. The log line only prints the right values because it swaps them back. This makes the code easy to misread and to break. Rename them so source means the encrypted input and target means the decrypted output.

Right now the decrypt routine sets `tgtBytesLen` from `encryptedFile.length()` and uses it to compute `blkCnt` as a count of 528-byte blocks, rounding up when `% 528 > 0`. Each time `DecryptData` returns a block, it adds `plainBuf.length` into `srcBytesLen`. The final `Logger.i` prints "src len = " followed by `tgtBytesLen`, so the output reads correctly only because the names are crossed a second time. Nothing is wrong at runtime; the problem is that anyone editing the block count or the log would likely use the wrong variable.

I'll swap the two names throughout: `srcBytesLen` holds the encrypted file length and drives `blkCnt`, and `tgtBytesLen` starts at 0 and accumulates plaintext. The log then prints each under its own label. I'm keeping the arithmetic, the 528 block size and the `(int)` cast exactly as they are, so behaviour does not change. A test should decrypt a file whose size is not a multiple of 528 and check that the logged src length matches the file size and the tgt length matches the written output.